The view-binding classes call view lookups through an unclear short name, `Utils.c`, which hides what each call does and differs from bindings that already use descriptive helpers like `Utils.findRequiredView`. The lookups should read clearly and consistently across every binding class, this one's `IncludedLayout` binding included.

The `IncludedLayout` binding's constructor fills `tvData` and `iv2Circle` with `Utils.c(source, id, description, type)`. The name says nothing, yet by its arguments it finds a required view by id and casts it to `TextView` or `ImageView`. Other bindings in the project already call `Utils.findRequiredView` for untyped lookups, such as `panelMain` in the dashboard binding, so the short name is probably a leftover. It is not a separate behaviour. I'll switch both fields to `Utils.findRequiredViewAsType` and keep the ids, the "field '...'" description strings and the target classes exactly as they are.

This has to happen together in every binding still on `Utils.c` or on `butterknife.a.c_2`. That means the drawer, live-track, distance-summary, history and tooltip holders and the dashboard binding itself, plus `FindNearBy`, whose two-step lookup becomes `findRequiredView` followed by `castView`. Any imports of `butterknife.a.c_2` need to become `butterknife.internal.Utils`. I should check that no caller of `c` remains, or the build fails. A test should inflate the included layout, confirm both fields bind to the right types, and confirm a missing id still fails with the field description in the message.